The persistence code in our LIN and AUTOSAR entity classes controls what `dbSave` writes with a bare integer. 1 means write the entity's own row, 2 means write only its references/associations, and 3 means both. These literals appear everywhere: the `refs` checks, the two-pass save, the `dbSave…`/`dbSet…` helpers. Readers have to decode them from comments, and they are easy to mistype.

I want every save path in these entity classes to express these modes by name, with identical behaviour and the same values. The save logic should become readable and safer to maintain.

Today `LinSlaveConfig.dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask, and so do its siblings `LinSlave`, `LinCommunicationConnector` and `ModeAccessPoint`.

The method behaves as follows:
- It rejects `(refs & 3) == 0` with error code 3.
- It returns early for an already persistent entity saved to an explicit database, unless `refs == 2`.
- For `refs == 2` it requires an existing row and re-saves only the links.
- For a new entity it inserts the row, saves owned children with 1, and then, if `(refs & 2) != 0`, runs a second pass with 2.
- The no-argument `dbSave()` and the one-argument overload both pass 3.
- Every single-argument `dbSet…` helper forwards 3.
- The child-save branches test `ref == 2` to decide whether an already persistent child gets its references re-saved.

None of this is wrong. The problem is purely that 1, 2 and 3 carry meaning only through comments like "bit 2 of refs". The numbers also sit next to unrelated literals such as the `TresosDBException` codes 3 and 8, which makes them easy to confuse.

My plan is to name the three modes `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. I will replace every use of the `refs`/`ref` literal with the matching name:
- the mask checks,
- the equality tests,
- the arguments to `dbSaveLinSlaveEcu`, `dbSaveLinMaster`, `dbSaveIdent`, `dbSaveLinErrorResponse`, `dbSaveLinOrderedConfigurableFrame` and `dbSaveLinConfigurableFrame`,
- the defaults in the `dbSet…(x)` overloads.

The names have to be reachable from every implementing class without qualification. These classes all implement `IPersistentEntity`, so that interface is probably the natural home. I still need to check that nothing else in the hierarchy already declares something that would shadow them.

The code suggests some alternatives, and I am rejecting them:
- An enum or `EnumSet` would be more type-safe. But the parameter is a plain `int` in the `IPersistentEntity` contract, it is combined with bitwise `&`, and it is passed straight through to children's `dbSave(m_tresosDB, ref)`. Changing the type would ripple through every persistent class and their callers.
- Adding per-class private constants would duplicate the definition and invite drift.

Int constants on the shared interface keep the signature and the bit arithmetic intact.

The key invariants are in the values. `DB_SAVE_ENTITY` must be 1 and `DB_SAVE_ASSOCIATIONS` must be 2. `DB_SAVE_BOTH` must be exactly their bitwise OR, 3. If it were anything else, `(refs & DB_SAVE_BOTH) == 0` would stop rejecting only zero, and the `refs != DB_SAVE_ASSOCIATIONS` early return would change meaning.

I must not touch the exception codes 3 and 8. The 3 in `new TresosDBException(3, "refs is not set")` is an error code that happens to share a value with "both", and replacing it would be a real bug. The existing comments that speak of "ref 1" and "bit 2" stay accurate once the values are fixed. I might reword them later, but that is not required for correctness.

The same substitution has to happen across the other persistent entity classes, not only `LinSlaveConfig`. The modes are shared, and mixing named and literal forms would defeat the purpose. I also need to look for external callers that pass literal 1, 2 or 3 into `dbSave(TresosDB, int)`. They keep working, but they should be converted too so a future value change cannot silently break them.

A test should fix the constant values and assert that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. Behaviourally, it should pin down four things:
- `dbSave(db, 0)` still throws code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent `LinSlaveConfig` still throws code 8.
- A fresh save with `DB_SAVE_BOTH` persists the entity and writes the linSlaveEcu, linMaster and child links.
- A save with `DB_SAVE_ENTITY` alone does not write the associations pass.